The preference store for premium features is being reworked so its enabled flags are no longer plain writable properties. The unlock-features screen still assigns those flags directly, so it no longer fits the store's interface. After a successful purchase of advanced settings, offline access, advanced search or the ad-free experience, the matching flag must still be recorded locally so the feature stays unlocked.

In UnlockFeaturesViewModel, each purchase branch does three things: it sends the updated purchase map to fireStoreManager, flips a flag on primePreferences by assigning to a property such as isAdvancedSettingsEnabled or isOfflineAccessEnabled, and posts true to the matching LiveData. The preferences class is probably changing so these flags are written through explicit methods instead of property assignment, which would stop this file compiling. I will replace the four assignments with setAdvancedSettingsEnabled, setOfflineAccessEnabled, setAdvancedSearchEnabled and setAdFreeExperienceEnabled, each passing true. The Firestore calls and postValue calls keep their order, so the only difference is how the local flag gets written.

I keep the setters' semantics the same as the old assignments rather than bundling the write into a new helper, so every branch stays readable and the change stays mechanical. I still need to check the UnlockAllCategories and VIP branches, and every other caller of these preference flags in the project, for the same property-style writes. A test should confirm that after each of these four purchases the preference reads back as enabled and the corresponding LiveData emits true.